Callers on the Java side reach these Compose helpers through a file-level class name, ComposeAdapters, that the Kotlin file produces. We want the same three helpers (background, colour packing, scroll) exposed as static methods on a named Kotlin holder, ComposeAdapters, so that Kotlin and Java code can refer to it the same way and calls stay plain static calls.

Right now the file uses @file:JvmName("ComposeAdapters"), so background, colorOf and scroll are top-level functions compiled into a facade class with that name. From Java they already look like ComposeAdapters.background(...). From Kotlin, though, there is no ComposeAdapters symbol at all, only the bare function names in package unnamed. The file's header says these are plain non-composable calls behind the app's holders, so I want one named entry point that both languages see.

I'll drop the JvmName annotation and wrap the three functions in an object ComposeAdapters, marking each @JvmStatic. Without @JvmStatic, Java would have to go through ComposeAdapters.INSTANCE, which would break the existing static-style call sites. With it, the JVM class name and the static signatures probably stay compatible: (Modifier, long, Shape) returning a52, (long) returning long, and (Modifier, ScrollState, boolean) returning a52. The bodies don't change. Colours still travel as packed longs through Color(color.toULong()) and Color(argb).value.toLong(), and scroll still picks verticalScroll or horizontalScroll from the flag. Kotlin callers that use the bare top-level names, if there are any, need a look and would now qualify with ComposeAdapters. A test should check that the static methods exist on ComposeAdapters through reflection with those signatures, and that colorOf's packed value round-trips through background.